The consumption repository holds a map of running totals keyed by uuid and channel. Every call to getConsumptionTotal writes into this map, but nothing ever reads it. The only thing that touches it again is clear(), which empties it. This is dead state in a singleton. It should go, so the repository stays stateless and callers keep getting the same totals.

Today getConsumptionTotal asks Tcp for the consumption history of one ChannelKey. It maps the result to the first entry's total, or 0 when the list is null or empty, and on the way it puts that value into the totals HashMap under uuid concatenated with channel. Within this file the map is only written there and cleared in clear(), so it caches nothing anyone uses. Because MSConsumptionRepository is a singleton held in Holder, the map would simply accumulate entries until clear() runs. The key is also ambiguous, since uuid plus channel as a string can collide. I could fix the key or start reading the cache, but nothing asks for a cached value, so removing it is simpler.

I reduce the map step to the bare expression and drop the HashMap and Map imports. I keep clear() as an empty method with a short comment, because other code probably still calls it and needs a look before the method goes. A test should check that the total is 0 for a null or empty list and the first item's total otherwise.